The hierarchy page reader resizes the row-key buffer in its own constructor after the parent reader has been built. This can disagree with how the parent sizes and uses that buffer. Row-key buffer setup should come only from the parent reader, so both readers behave consistently.

Right now the subclass constructor calls super and then walks rowKeyDimReadWriteIndexs.values(). It takes the largest write index (element 1 of each Integer array) and replaces rowKeyBuffer with a new Object array of that size plus one. When the map is null, the field is left as the parent set it. Any buffer the parent constructor prepared is thrown away and replaced. That gives two sources of truth for one field. If the parent sizes the buffer by another rule, for example from outputColumnCnt or from extra hierarchy columns, the subclass silently overrides it. It can then come out smaller than the parent's write paths expect. With an empty map it is just one slot.

I will drop the override and let the parent constructor own rowKeyBuffer. I still need to check that the parent actually allocates it for this path, so it does not stay null. The Iterator import goes away with it. A test should build this reader with a few row-key dimensions whose write indexes are spread out, and with a null map. Reading a page should fill each row key at its write index without an index or null error.